Method names no longer match what the methods do. In GFActivity, the method that fetches emotion content is named requestMusic. In the service interface, the endpoint that buys a ringtone is named requestVerifyMobile. Renaming both to match their behaviour keeps callers readable.

In GFActivity, onCreate sizes the window and then calls requestMusic. That method builds a BaseRequest, gets the ITVNowService, and calls service.requestEmotion, so it fetches emotion data, not music. I'll rename it requestEmotion and update the call in onCreate. Any other caller, such as the swipe-refresh listener, still needs a look so every reference moves with it. The body stays the same.

In ITVNowService, the method mapped to "ringtone/buyringtone" takes a BuyRingtoneRequest but is named requestVerifyMobile, which suggests mobile verification. I'll rename it requestBuyRingtone and update HomeFragment, where call_BuyRingtone is assigned. I need to search for other callers before renaming, because a leftover reference will fail to compile. These are name changes only. The endpoints, request types, and BaseRespose return type stay as they are. A successful build, plus a check that the buy-ringtone call still reaches the same endpoint, is enough to cover it.